Several screens allocate a fresh list and then immediately overwrite it with a query result, which is wasted work and makes readers wonder whether the empty list matters. In the image slide screen, the gallery list should come straight from the query, with no throwaway allocation.

In `onCreate`, `images` is set to a new `ArrayList<ImageItem>` and on the very next statement reassigned to `AppUtils.queryGalleryMedia(this)`. The empty list is never read, so it is a dead store. The comment between the two lines admits this and points to a later null check as the guard against a null return. If the query can return null, the throwaway list never protected against that anyway, so dropping it does not change behaviour. I still want to confirm that the null check is really there before relying on it. Once the allocation is gone, `java.util.ArrayList` has no other use here, so its import goes too, while `java.util.List` stays.

I could have kept a defensive empty-list fallback with an explicit `if (result == null)` guard. The code already handles null further down, though, so a plain assignment is the clearer fix, and the misleading comment goes with the dead line. The same dead-store pattern also appears in the camera activity's emoji loader and in the photo editor's effects, textures and fonts lists, so those get the same treatment. No new test is really needed. A check that the pager still opens, both with gallery media present and with an empty gallery, would cover it.